Click listeners across the app reach straight into a `callback` field on fragments, adapters and view holders. That couples them to internal state. They should read the callback through the owning object's accessor, so that owners can keep the field encapsulated without changing click behaviour.

WelcomeClickListener switches on a case index. Case 0 calls onChallengeSelected, case 1 calls onSignUpSelected, and the default calls onLogInSelected. In each branch it first reads `fragment.callback` into a local and returns without doing anything when that is null. Other listeners do the same kind of direct read on adapters and view holders. This only works while the field stays visible to the listener, so the owner cannot make it private or control how it is read. The fix is to call `fragment.getCallback()` and keep everything else the same: the local variable, the null check and the early return. I would not move the null handling into the fragment or collapse the branches, because that would change behaviour beyond the access path.

WelcomeFragment probably needs a `getCallback()` accessor and a narrower field, and that still needs a look. The same swap goes into ConfigureUserClickListener, FollowUserClickListener, DiscovererUserClickListener and UserGroupClickListener, whose owners need matching getters. A test should check that each case index dispatches to the right method and that a null callback does nothing.